When a venue already has an "Importo prelevato" (tipo I) entry and the user saves another one under a different key, the existing entry is not found. The form should detect the venue's existing I entry, whatever its key, so only one prelievo stays per venue.

In SchedaInserimentoSosp, the "value already present" path builds CurKey. It uses Costanti.curLocale.Sospesi.getBonificoKey() only when curSospeso.Tipo is empty, and otherwise falls back to curSospeso.GetKey(). An "Importo prelevato" entry has Tipo "I", so it always gets the key built from its own fields. If the venue's existing I entry was stored under a different key, the lookup misses it. The user then gets no prompt to open that entry, and a second prelievo can sit beside the first. The empty-tipo condition looks like it was meant for this entry type. I'll key the lookup on "I" and keep GetKey() for every other tipo.

getBonificoKey() probably returns the key of whichever I entry the venue holds, but I still need to check how it behaves when there is none. A test should add an I entry of 30 with addIffNotExist. It should then save a new "Importo prelevato" of 20 and confirm the dialog. The form should then show "30,00".